When the screen rotates while a category's detail sheet is open, the sheet is not handled cleanly. What is wanted: the detail dialog closes on rotation, and the user can reopen the same category afterwards and see its items, such as "تمرین در خانه".

Opening a category from the menu (tapping "linMenuCat", then a category such as "ورزش") shows a detail dialog whose screen name ends in "DialogCategoryDetail". The dialog is probably built from state handed over at creation time. So when the activity is recreated on rotation, the framework brings the dialog back without that state, and it is left empty or broken. The same trouble appears in other places: the permission prompt in the chat finder, and the post detail sheet with its comments and video page. So I treat this as a general rule. A detail sheet that cannot rebuild itself should close on rotation rather than come back hollow.

Closing it is simpler than saving and restoring the category's contents, and the user loses little. The dialog-side fix lives elsewhere and still needs a look to confirm where the recreation is caught. The test should do two things. It rotates with the dialog open and checks that the current screen no longer ends in "DialogCategoryDetail". Then it reopens the same category and checks that "تمرین در خانه" appears, which shows a fresh open still loads correctly.